When the band reports a 2015-01-01 clock after a reset, the app derives the band's reset time from it, but the result is only correct when the phone is in UTC+8. In any other zone the stored reset time is off by the difference between the phone's zone and UTC+8, and it also shifts when the phone moves between zones. The reset time should be "now minus the time the band has been counting", whatever zone the phone is in.

After a reset the band counts from 2015-01-01 00:00, so its reported hour, minute and second are really the time elapsed since the reset. In `DateTimeManager`, when the reported date is January 1st and its hour is below the phone's current hour, the code rewinds the calendar to 1970-01-01 and sets the hour to `dateTime.getHour() + 8`. It then treats `cal.getTimeInMillis()` as that elapsed duration and subtracts it from `System.currentTimeMillis()`. This only works because the calendar is in the phone's default zone, and in GMT+8 that hour +8 cancels the zone offset exactly. In any other zone the duration picks up the offset, which is why the existing test, whenever it moves the phone an hour west, expects a reset an hour earlier. Subtracting the zone's actual offset would also work, but it is more fragile. I'd rather switch the calendar to UTC just before rewinding it and set the band's hour unchanged. The epoch-based millis are then a pure duration.

The branch check still compares hours in the phone's zone, so the test keeps the trick of putting the phone an hour west during the first hour of the day so that the branch is taken. The test should run in a zone other than UTC+8, such as GMT+02:00, to prove the +8 is gone. It should also expect exactly now minus five minutes, with no `west` correction, because the phone's zone no longer affects the result.